The AR red envelope screen's event switch still calls the AR event handler by its old method names: handleOpenUrl, handleReload, restartEvent and onSceneEvent. That handler's methods now have new names, so these calls need to match them, or the screen stops dispatching AR events.

In ARRedEnvelopeActivity the event callback reads event.type() and switches on it. Type 108 opens a URL. Type 102 reloads with mInsightArView and a Reload3dEventMessage. Type 110 is called with the view and String.valueOf(2496). Type 101 goes to the scene event. Type 100 stays local and calls requestDrawPrize. The handler's methods are being renamed along with wide renames across the project, so I map each call to its new name: openUrl, reloadAssets, enableTouchScreen and restartDetect. The arguments stay exactly as they are.

The new names for 110 and 101 describe the behaviour differently from the old ones. I still need to check in the handler that each new name keeps the behaviour its type expects and is not a swap between the two. The 100 branch and the default stay as they are. A test should send each type code and check that the matching handler method runs with the same arguments. It should also check that type 100 still triggers the prize draw request.